Looking up the translation items for a language through the language service returns nothing. `listByLang` just returns null, so callers never get the items stored for that language code. It should return every item whose lang matches the requested code, and the result should still be cached per code.

Today `listByLang(String code)` in `LangServiceImpl` is a stub that returns null. Because of the `@Cacheable(key = "'lang'.#code")` annotation, whatever it returns is what gets cached for that code. `ItemEntity` has a `lang` field, and the shared `DaoUtil` helper already offers query-by-example (`findAll(Example)`). So the simplest fix is to build a probe `ItemEntity` with only `lang` set and ask for every match. I prefer this to writing a dedicated repository method, because the rest of the service goes through `DaoUtil`. It also needs no new query code. I need to make sure the other fields of `ItemEntity` default to null and not to primitive values. Otherwise the example matcher would add extra filters.

The only new import is `org.springframework.data.domain.Example`. A test should save items for "zh" and "en" and check that each code returns only its own values. It should also show the cache at work: after an item is added, the same list keeps coming back until `clear()` runs, and after that the new item appears.